In AppInstaller, the parameter `packageName` in `installAsync`, `installPackage` and `startUpdateService` actually carries a filesystem path to an APK file, not a package name. It is passed to `VirtualCore.get().installPackage`, and the real package name comes back in `InstallResult`. The misleading name is already confusing, because `appInfo.packageName` and `appInfo.appName` sit next to each other. Rename the parameter so it says what it holds, with no change in behavior.

Right now `installAsync` hands its string to `installPackage` on a thread pool. `installPackage` passes it to `VirtualCore.get().installPackage(..., 4)`. On success it forwards the same string to `startUpdateService`, which stores it in `appInfo.appName`, while `appInfo.packageName` is taken from `installResult.packageName`. So the real package name is always the one from the install result, and the string parameter is the APK location. The name `packageName` invites someone to pass a package identifier, or to read `appName = packageName` as a mistake. Elsewhere, in AppInfoUtil, the value stored in `appName` is built from `publicSourceDir`, falling back to `sourceDir`, which confirms it is a path.

I'm renaming the parameter to `apkPath` in all three methods and leaving the method names, their signatures' types and the `appName` field alone. Renaming the field would spread much further, since other classes read it, and that belongs in its own piece of work. Because only parameter names change, every caller still compiles unchanged. The same naming cleanup is going on in AppManager and AppInfoUtil, so the vocabulary across the project stays consistent.

No new test is really needed. Existing install flows should still pass the APK path through to `installPackage` and into `appInfo.appName`.